The 3D column chart painter decides how to lay out each series by checking raw chart-type numbers such as 3, 4, 5 and 6. It works, but nobody can tell which chart type each case handles. The chart-type checks should read as meaningful names, with behaviour unchanged, so the code is easier to maintain and review.

In ChartSeries3DColumnPaint the switch on series.charttype uses bare integers. Case 6 calls ChartSeriesPaint.initVertical with mode 1, case 3 with 0, case 4 with 2 and case 5 with 3, and anything else falls to the default. The mapping is correct today but can't be read: a reader has to know that 3 means clustered 3D columns and 6 means plain 3D columns. The same magic numbers show up across the 3D painters, including ChartSeries3DPaint's solid-creation switches, so I'm replacing them all with the shared named chart-type constants in one pass.

The main risk is a wrong mapping. Here 6 becomes CT_3DCOLUMN, 3 becomes CT_3DCOLUMN_CLUSTERED, 4 becomes CT_3DCOLUMN_STACKED and 5 becomes CT_3DCOLUMN_STACKED100. The initVertical arguments and the default stay exactly as they are. The constants must be visible to this class, probably through an inherited interface or a static import, and that still needs a check. A test should run each of these four chart types through the painter and confirm each still gets the same vertical layout mode as before.